The playlist code is hard to read because several names say the wrong thing. The media entry's field called `index` actually holds the video's media-store id, not a position in any list. The preferences-file constant `playlistExt` names a SharedPreferences file, not a file extension. The mode is passed as a bare `0`, and some callback parameters are named `arg0`, `arg3` and similar. I want these names to say what they mean across the playlist, media-select and player screens and the tests. Behaviour and saved data must stay exactly as they are today.

In PlaylistActivity the preferences are opened with `getSharedPreferences(MediaUtils.playlistExt, 0)`, both in setup and again in the delete handler. The thumbnail lookup and the id read before deleting a row both use `MediaUtils.playlist.get(position).index`. The comment above the delete code already says "the id is read before the row is removed", and `getVideoThumbnail` clearly takes a media-store id. So `index` is a misleading name: it holds the id, while the real row index is `position`. Someone reading the deletion guard, which compares `position` against `VideoPlayerActivity.currentPosition`, could easily mix the two up.

The fix is a pure rename. The field on Entry becomes `id`, with a short doc comment. The constructor parameters `position, caption, data` become `id, label, value` to match the fields. The constant becomes `playlistPreferences`. I keep its value as "playlist" so the existing saved "list" key still resolves and nobody loses a playlist. I also replace the literal `0` with `MODE_PRIVATE`. That constant is 0, so the file mode does not change. I considered leaving the field name alone and only adding a comment. But the name is read at every call site, and the comment would not travel with it.

Because `index` and `playlistExt` are public, every user has to move together. MediaSelectActivity uses them for thumbnails, opening preferences, and the duplicate check and append into the saved JSON array. The Robolectric test helpers `savedList` and `saveList` need the new constant and `Context.MODE_PRIVATE`, plus the Context import. I should search the project for any remaining `.index` or `playlistExt` uses, because a missed one simply won't compile, which at least makes it easy to find. While I'm here I'll rename the item-click parameters to `parent, view, position, id`, drop the redundant parentheses around `position`, and tidy the volume variable and surface callback parameters in VideoPlayerActivity. None of these affect behaviour.

No new test is needed beyond the existing ones still passing. Those tests read and write the "list" key through the renamed constant, so they confirm the app and the tests still open the same preferences file. They also confirm that saving from media select and deleting from the playlist still store media-store ids.